The ObveNor type support classes pass a constructor signature naming `ATCamera` type support classes, which do not match the ObveNor reader, view and writer impls they name. Creating readers, views or writers for these topics probably fails. Each signature should reference its own ObveNor type support class.

Right now the `logevent_startIntegrationTypeSupport` constructor passes three class names in the `ObveNor/` package to its superclass. It also passes the descriptor "(LATCamera/logevent_startIntegrationTypeSupport;)V". The comment beside it repeats that same ATCamera descriptor. The descriptor is supposed to be the JNI form of the reader, view and writer constructors, which take this type support. Those impls live under ObveNor, so their constructors almost certainly take the ObveNor type support, not an ATCamera one. The lookup at creation time probably fails to find a matching constructor.

The fix is to change the package in the descriptor to `ObveNor/`, the same package already used in the class names, and to correct the comment so it does not mislead. I'm not restructuring anything. The same wrong prefix shows up in many sibling classes, such as `wrebTypeSupport`, `command_initGuidersTypeSupport` and `logevent_summaryStateTypeSupport`, so all of them need the same edit. I still need to grep the whole project for any remaining "LATCamera/" in ObveNor code. A useful test creates a reader and a writer for one of these topics and checks that creation succeeds.